The home screen's banner pages stay blank. Each banner is a bare name, not a full address, so its image never loads. Banners should be fetched from the same server the rest of the app talks to, so the pager shows real images.

Right now instantiateItem in BannerPagerAdapter creates an ImageView and hands banners.get(position) straight to Glide. Those entries are probably just names like a file name, not full URLs, so Glide has nothing it can resolve and the page stays empty. The app already keeps its server address in the "api_host" default shared preference, which CapitalBoostsApp.getApi() reads. The fix is to read that same setting here and prepend it to the banner name. That way banners follow whatever host the tests or the user configure.

I use the same key, and a default host ending in a slash, so plain concatenation forms a valid path. A host setting without a trailing slash would break the join, so I should check how getApi() treats it. A test in HomeTest should wait for the first page's drawable to arrive. It should then check a pixel of the stub banner image so the test proves the image really came from the server.